EditProfileActivity and several other screens look up every view with a redundant cast, usually in the form findViewById<View>(id) as SomeType. The Kotlin compiler and lint flag these as unnecessary. The casts also hide the actual widget type behind a generic View lookup and make the setup blocks noisy to read. Each lookup should state its type once, through the declared property or an explicit type argument. Behaviour must stay exactly the same: the same ids bound to the same fields and the same listeners wired. The aim is only to cut warnings and make the code easier to maintain.

Right now onCreate in EditProfileActivity calls findViewById<View> for each widget and then casts the result with as EditText, as Button, as ImageView, as TextView or as LinearLayout. The toolbar gets the same treatment, findViewById<View>(R.id.toolbar) as Toolbar, before it goes to setSupportActionBar. The generic findViewById on AppCompatActivity already returns T where T extends View. So asking for View and then casting throws away the inference the API offers, and it leaves an unchecked-looking cast at every call. That is why these lines show up as warnings and why the block reads badly.

For the field assignments I can drop both the explicit <View> and the cast. The target properties (etName, etEmail, btEditImage, imageView, llone, llMobile, llmain, txtTitle, btUpdate and the rest) already carry declared types, so Kotlin infers T from the assignment target. I'll check that each property really is declared with the concrete widget type and not as View. Otherwise inference would pick View and later calls such as txtTitle.text or btUpdate.setOnClickListener could stop compiling or change meaning.

The toolbar differs because the result goes straight into setSupportActionBar, which takes a Toolbar?. Inference from the parameter would probably work there as well. I'd still rather write findViewById<Toolbar> explicitly, so the type is visible at the call site and doesn't depend on overload resolution. The same reasoning covers local vals with no declared type, such as the toolbar and viewPager locals elsewhere. There the type argument is the only thing that can carry the type, so those get findViewById<Toolbar> or findViewById<ViewPager>.

One behavioural edge needs thought. The old form `findViewById<View>(id) as EditText` fails with a ClassCastException at the cast if the layout id points at a different widget type, or a TypeCastException if the view is missing. With the typed generic the cast happens inside the call or at the assignment, and a missing view now surfaces as a null assigned to a non-null platform-typed property. In practice the layout ids already match these types, or the existing code would crash today, so nothing changes for the working app. Some earlier failures might show up a little later, for example when the field is first used.

The same cleanup belongs in the sibling screens that share the pattern. FollowUnfollowActivity uses bare findViewById(...) as X, DashboardFragment uses root.findViewById(...) as X, and BoardActivity and WalletActivity do the same for the toolbar and pager. RegistrationActivity in Java has (EditText) findViewById(...) casts, which are redundant since findViewById became generic in API 26. In WalletActivity, `clMain as View` passed to Snackbar.make is also redundant, and once no other use remains the android.view.View import can go. In EditProfileActivity, View is still needed for View.OnClickListener, so that import stays. The comment about list being a property initializer sits between these lookups and must stay where it is.

No logic changes, so the best check is that the project compiles with the unnecessary-cast warnings gone. Beyond that, a smoke run of each touched screen should confirm it inflates without a ClassCastException or NPE. For EditProfileActivity that means the fields get their extras, the title shows the edit_profile string, and the update, edit-image and change-password buttons still respond to clicks through the shared onClick.